The skill tests do not yet cover anything after a skill has been applied for. Nothing checks how "my skills" lists a user's skills or where tapping one leads. Nothing checks editing a listed skill: its price range, a new voice intro, a new picture. Nothing checks setting order-taking days and hours, or that only a passed skill appears in the master lists on the home page. Real-name entry is also untested for a malformed ID number. These flows should be covered end to end against the stub server, so that regressions surface.

The skill test class currently walks through real-name authentication and skill application and stops at the games list with its status marks. It never opens the "my skills" screen reached from the My tab, the skill edit screen, or the order-time screen. The authentication step checks the empty ID number prompt and then goes straight to a valid number. A malformed number is never tried, so the app could submit a bad ID and the account would become authenticated unnoticed.

For the malformed case, I type a sixteen-digit number, expect the toast "身份证号格式不正确", and assert that the stub account's auth is still 0. That proves the account did not become authenticated.

The later tests need skills that already exist. Driving the whole application UI for every test would be slow and would duplicate the earlier steps. Instead, a helper posts straight to the stub server's endpoints. It logs in if there is no account yet, authenticates if auth is not 1, and applies through game/applyService with either a voice file or an empty audio field. An empty audio field should make the audit leave the skill unpassed. The helper then clears UserUtils so the app reloads the user, and it returns the newest skid for that account. With one helper I can build a listed skill and a refused one side by side. A second helper opens "my skills" from the My tab and waits until the list has rows.

For "my skills", I check the name, "5币/局", and rank on the first row. Tapping each row must open the certification edit screen with that skill's id in KEY_INT. The add button must go to SkillCertificationActivity and the time row to SkillSetTimeActivity.

Editing depends on wheel pickers, and Robolectric cannot click a wheel row. I therefore send real touch sequences: a down, ten moves, and an up, with dy given as a fraction of the wheel height. I assume a wheel shows five rows, so one row is a fifth of its height. From the default of 5, the price should land on 8. That is still within the 5–10 range the explain dialog shows as "5-10币/局\n（默认5币）".

To replace the voice, I grant RECORD_AUDIO and storage, delete the old clip, and record for a little over three seconds. I then wait for the upload dialog to close. After choosing a picture and new intro text, I save and compare on the server: price 8, the new intro, the uploaded picture bytes, and the audio bytes matching the single file in the app's audio directory.

The order-time test checks the two validation toasts in order, "请设置接单周期" and then "请设置接单时间". It turns the week wheel four rows to get "周一至周五" and sets the hours to "09:30~22:30". It then expects "设置成功" and checks the account's weekStart 1, weekEnd 5, dayStart and dayEnd.

The last test needs two skills: one complete and one with no voice. The voiceless one should get status 3 on the server. A third user's home list must then show exactly one row, the complete one's nickname and price. I wait on both the adapter count and the child count, because the RecyclerView lays out asynchronously.